The shared form library and several app helpers have changed their public surface, and the form list fragment no longer builds against them. The country-driven "force mandatory" rules, the postcode lookup, the validation callbacks, the selector, image and disclaimer dialogs, the address picker and form loading all use names and shapes that no longer exist. The fragment should compile again and behave exactly as it does today: country changes toggle required fields, address lookup uses the chosen country, picking an item stores its code and shows its name, and forms load and validate as before.

Today `onCountryChanged` filters `formForceMandatory` by `it.id.id == "country"`, finds the target container through `fieldCompare`, and sets `forceRequired` from `it.id.fieldCompare.contains(value)`. In the updated rule model the roles are reversed. `id` is now the target field, and `fieldCompare` holds the controlling field's `id` along with its `values`. So I filter on `fieldCompare.id == "country"`, look the container up with `adapter.findContainer(forceRequiredField.id)`, and test `fieldCompare.values.contains(value)`. `RegistrationStepFragment` is being moved to the same shape in its `updateForceRequiredFields`, which supports this reading. The early return on a null rule list stays. A null `value` should just make the field optional, which is probably what a null country ought to mean. The immediate `validateFieldInForm` call also stays, so the error state follows the new rule.

The adapter has renamed the selected country. `searchPostCode` now reads `adapter.countryValue`, still on the calling thread before switching to `Dispatchers.IO`, so the read happens before the request moves off the UI thread. Form loading is renamed from `loadForm` to `getForm`. `WishlistViewModel` gets the same rename, `FormFragment` moves from `startFormSdk` to `getForm`, and I keep the callback body untouched so `stepIndex` indexing works as before.

The validation callbacks no longer hand over a `Map<String, Any>` type that `onValidationSuccess` accepts. I could widen `onValidationSuccess` instead, but other code probably depends on that signature, so I cast at both call sites with `@Suppress("UNCHECKED_CAST")`. The risk is that the cast only holds if the library really passes a map. I should check its declared type. A non-map would throw at runtime instead of failing the build, and the cast does not check the map's key or value types at runtime either. The success branch still hides the overlay only on a failed response, as it does now.

`FormExtraActions` is now a class that needs a constructor call, so the anonymous object becomes `object : FormExtraActions()`. The dialogs move from `factory.create...` to companion functions: `SelectorDialog.createFromField`, `SelectorDialog.createFromAddresses`, `ImageDialog.newInstance` and `DisclaimerDialog.newInstance`. Item selection is now an assignable `onItemSelected` property, no longer a `setOnItemSelected` setter. `FormFragment` follows the same pattern. Inside the handlers I keep the current order: formatted value, then tag set to the code, then text set to the name. The address selector's `text =` assignment becomes `setText(...)`, probably because `editAddressSelector` now exposes an `Editable` text that a `String` can't be assigned to. I need to confirm what view type it is now.

Beyond this file, I need to check the remaining override names. `ReviewSellerFragment` now uses `formValuesProvider` and `validationCallback`, and any subclass of this fragment that still overrides the old names will break. Other users of the dialogs, `findContainer` and the rule model need the same treatment. I also need to make sure the `"postalCode"` action and `FindAddressHolder` still resolve.

Tests should cover these cases. A rule whose `fieldCompare.id` is `"country"` makes the target field required only when the selected country is among `values`, and it is cleared otherwise, including for a null country. Rules keyed on other fields are ignored. The postcode search sends `countryValue`. Picking a selector or address item stores the code in `formattedValue` and on the tag, and shows the name. The validation success path forwards the map unchanged, and a failed response hides the overlay.